Searching for words with non-ASCII letters, such as "hält", fails or finds nothing. The URL encoding writes each character as a single %xx escape, which is not valid UTF-8. Search terms and other query values need proper UTF-8 percent-encoding so that non-Latin text works. Loaded resource streams should also be closed once they are used.

Today urlEncode walks the String one char at a time. Anything outside 0–9, A–Z and a–z becomes "%" followed by the hex of the char value, with a "0" in front when the value is 15 or less. So "é" turns into %e9. A char above 255, like "Ж", gives three or four hex digits, which is not a valid escape at all. The server expects UTF-8, which is why "hält" matches nothing. I'll encode the text with getBytes("UTF-8") and escape each byte, masked with & 0xFF so that high bytes don't come out negative. That keeps the existing alphanumeric test and padding logic. An encoding exception falls into the existing catch. The test should check "Ab9 /éЖ\n" giving %c3%a9%d0%96 and %0a, and a search for "hält" end to end.

While I'm in this file, I'll close the resource stream after reading its bytes, and in the existence check, where the stream is currently opened and then left open. Close failures are ignored. In the game canvas, the chapter number is added to the chapter fetch URL unencoded, so it should go through urlEncode as well.